When the app downloads an update APK, the download stream from the server is never closed, and the output file is closed only if the whole copy succeeds. A failed read or write leaves both open. Both should always be released, whether the download succeeds or fails.

In the download method of UpdateWorker, I get bmp_is from serverConnection.getInputStreamFromUrl(APP_DOWNLOAD_LINK). When it is non-null, I open a FileOutputStream on apkFile and copy in 1024-byte chunks. Then I call fos.close() and set downSuccess. bmp_is is never closed on any path. If read or write throws, fos.close() is skipped too, so the file handle and the connection's stream leak. I wrap both in one try-with-resources and put bmp_is in the resource list directly, since it is assigned once and is effectively final. That form needs a language level that allows existing variables as resources, so the build settings still need a check. This is cleaner than a finally block with nested null checks. ServerConnection gets the same kind of cleanup for its readers and writers.

I keep the copy loop as it is, including its comment that a 0 return from read would also stop it. An exception still propagates exactly as before. The only difference is that closing now happens first, and downSuccess stays false on that path. Closing bmp_is can now throw from the resource close. A test should feed an input stream that throws partway through a read and assert that both streams end up closed. A second test should check that a normal download writes every byte to apkFile, closes the input and returns true.